After a translation or a web search sets the contact domain to another site, the update check on the main screen goes to that site and not to the app's own server. The update prompt never shows. The update check should always reach the app's server.

Right now the update-check branch in SubMainView (iTdProc == 1) builds its URL from aplMy.getSContactDomain(). That field starts from the "evbelia.server" property. Later, goWebSearch and ActTranslate overwrite it with a search engine or the translate site. The comment there even admits the URL follows whichever value was set last. So after a translation, update_check_v01.php is requested from the wrong host. I don't want to keep patching things so the domain gets restored. I'll split the two roles instead. MyApp gets a separate getter for the app's own server. It reads the property each time it is called, so a test that sets the property late still takes effect. The contact domain then belongs only to the current site and starts empty.

That split has a knock-on effect. ActTranslate's link handler reloads with getSContactDomain(), and the popup web search can overwrite that value first. So it should reload with the translate host directly. The test harness also no longer needs to set the contact domain. I want two tests. One opens ActTranslate before the main screen and checks that exactly one update dialog still appears. The other picks a web search from the popup, then hands a tel: link to another app, and checks that the translation page reloads.